The history screen's view methods have names that don't match what they do. `showList` actually shows the empty state, `hideList` reports a network error, and `showDetail` opens the rating screen. The names should say what each call does, so the presenter reads correctly and nobody wires the wrong one.

Today `HistoryActivity.showList` hides the progress layout and the recycler view and shows `noContentView`. `hideList` hides the progress layout and shows an indefinite snackbar whose action goes to the presenter through the retry listener. `showDetail` calls `navigator.navigateToRatingActivity`. The Javadoc on `showList` already says it shows the empty-state view, so the name and the behaviour disagree. `HistoryPresenter` calls `showList` for an empty successful answer, which reads like the opposite of what happens.

I'll rename all three to `showEmptyState`, `showNetworkError` and `navigateToRating`, and leave the bodies as they are. Fixing the names is cheaper than moving behaviour around. The `HistoryView` interface and the presenter's call sites have to change with the activity. Any other `HistoryView` implementers or mocks need a look too. The interface comment about detail taking two strings could probably use updating. A presenter test should check that an empty success calls `showEmptyState`, a failure calls `showNetworkError`, and item selection calls `navigateToRating` with the driver and trip ids.